DeviceConsentTask, one of the splash tasks, is written against RxJava through opaque helper calls and types (x_2, e0_2, n_2 and a bare .e mapping). This makes the consent fallback hard to read and review. The task should read as ordinary RxJava 3 Single code, like the other splash tasks being converted, and behave exactly as before: the same default-consent fallback, the same consumption, and it must always let child tasks run.

Today execute() gets the consent state as a single. On error it falls back to defaultDeviceConsentUseCase through e0_2. It then feeds the value to deviceConsentConsumer.consume via n_2 as a side effect, maps it to SplashTaskResult(true, true) with .e, and wraps the whole chain in another e0_2 that returns the same result on error. Reading the call sites, e0_2 acts as onErrorReturn, n_2 as doOnSuccess, and .e as map. The return type x_2 is the Single type. I'll swap each for its RxJava 3 name and import io.reactivex.rxjava3.core.Single, so the SplashTask contract reads Single<SplashTaskResult>. Probably the SplashTask interface itself also needs to declare Single, and that still needs a check.

I'm keeping the two-step structure rather than collapsing it, because the order matters. The first fallback sits before the consume step, so a failed read still passes the default consent to the consumer. The outer fallback also covers a failure in the default use case or in consume() itself. Either way the task emits SplashTaskResult(true, true) and never blocks its children. A test should pin down four cases: a successful state is consumed; a failing state leads to the default being consumed; a throwing consumer still yields (true, true); and a throwing default use case yields (true, true) with nothing consumed. The neighbouring tasks get the same mechanical mapping.